The IBAN input field in PreviewListHelper still refers to its field configuration and its font by unclear, meaningless types. The field configuration should be a readable validation-state type, and the font a named regular font family. This makes the component understandable to callers and to readers, and keeps its signature consistent with the restart lambda that calls it again.

Right now IbanInputField takes its fieldConfig as an h4.u_2, whose name says nothing about what it holds. The text style for the masked IBAN is built by r1.J_2.a with the font taken from V3.l_2.a, which is equally opaque. The mask logic itself is fine. It pads the current text with underscores up to 22 characters, clamping a negative missing length to 0, and groups the result in fours. I'm leaving all of that alone. The only change is the two references: fieldConfig becomes app.ui.input.ValidationState, and the font becomes app.font.FontFamily.regular.

The restart lambda h4.s_2 keeps fieldConfig and passes it back into IbanInputField. Its field has to be declared as ValidationState too, or the call stops compiling. Every caller that passes an h4.u_2 probably also needs updating, and I still need to check that ValidationState carries whatever the body reads from fieldConfig. A test should check two things: the mask output is unchanged for short, exact-length and over-length input, and the field still renders with the regular font.